In `MyViewPager.onInterceptTouchEvent`, the result variable is named `b`, which says nothing about what it holds. Rename it to something that says whether the pager intercepts the touch. Readers should be able to follow the exception-guarded intercept logic without working out what `b` means, and behaviour must not change.

Right now `onInterceptTouchEvent` starts a boolean `b` at false. It then calls `super.onInterceptTouchEvent(ev)` inside a try block. That block catches `IllegalArgumentException` and `ArrayIndexOutOfBoundsException` and logs each one under `TAG` with its own message, and the method then returns `b`. Any other exception still propagates. If the superclass throws one of the two caught types, `b` stays false. The event is then not intercepted and goes on to the children. The comments already say this, but `b` on its own doesn't tell you what it stands for.

I'll rename it to `intercepted` at its declaration, at the assignment and at the return. That is enough, because it's a local and nothing outside the method refers to it. The catch clauses, the log messages and the false default stay exactly as they are.

No new behaviour needs a test. If any test exists, it would probably just confirm the method still returns false when the superclass throws one of the caught exceptions.